The Javadoc comments on the tests in the device test class begin with labels such as "Job 11:" or "Job 17:". These numbers refer to some list that a reader of the test suite cannot see, so they carry no meaning and read like leftover working notes. The same labels appear across the other Getui test classes. Each comment should describe only what its test checks, with no job numbering, so the suite reads cleanly on its own and stays correct if any outside list changes.

In GetuiDeviceTest, each test has a one-line Javadoc that starts with a job label. Examples are "Job 11:" on serverSettingsReachDeviceValues, "Job 17:" on vendorIdHasNoProvider, and "Job 18:" through "Job 20:" on deviceUtilities, encryptedCacheStoresNothingUnderHiddenNames and romTablesStayEmptyAndReceiverClears. After the label, each comment is already a proper description, such as hidden keys all landing on "", no vendor provider being chosen, or the cache storing nothing under hidden names. The label adds nothing for a reader and links the tests to a numbering that is not defined anywhere in the code.

My fix is to drop only the label and keep the description word for word, capitalising its first word where the label used to lead. I am not rewording the descriptions themselves. They match the assertions, and changing them would make the cleanup harder to review. The sibling classes (dynamic config, storage, log, module, fetch, core start) need the same treatment, including the comments that say "Jobs 1 and 5" or "Jobs 10 and 27". That also covers one GetuiFetchTest comment that mentions "the client the jobs share" without a number, which should become "the shared client" so no job wording is left.

Only comments change, so test behaviour stays exactly the same. No test needs to be added. The existing tests should still compile and pass unchanged, and a quick search for "Job" in the test sources should come back empty.